Several request methods on `ApiClient` have names that say nothing about what they do, such as `M`, `as`, `bC`, `bD`, `c`, `b`, and three overloads all called `a`. Each method sends exactly one endpoint, and its doc comment already names the `ZhiyueApi` caller. Reading or changing these call sites means looking up every target. The shared `a` name also lets a wrong argument count quietly pick a different endpoint. Each of these methods should be named after the endpoint it sends, and every caller should keep working exactly as it does now.

Each of these `ApiClient` methods is a thin wrapper. It hands an endpoint name string and its parameters to `call` for the synchronous ones, or to `enqueue` for the callback ones. The endpoint string in each body already matches the `ZhiyueApi` method that calls it: `tabloidHistory`, `ding`, `dingWithTag`, `actionWithTag`, `articleComments`, `voteWithTag`, `tabloid`, `tabloidAction` and `whoViewMe`. Only the Java method names are opaque, so there is no behaviour to fix, only readability.

The sharper problem is the three `a` overloads. `ding` takes Object, three Strings and a callback. `dingWithTag` takes Object, four Strings and a callback. `actionWithTag` takes Object, three Strings, a callback and a trailing String. `ZhiyueApi` even carries a comment warning that adding or dropping one argument at the `ding` call site silently selects the other overload. With distinct names, a miscounted call becomes a compile error instead of a request to the wrong endpoint. That warning comment then no longer describes anything real, so I'll remove it.

I'm naming each method after the endpoint string it already sends. It is the obvious choice: the doc comments, the `ZhiyueApi` wrappers and the string literals all agree on it, so one name runs through the whole path. I considered keeping the overloads and adding comments, but that only repeats the existing warning and still lets the compiler accept mistakes. Parameter lists, parameter order and bodies stay exactly as they are. `actionWithTag` keeps its callback before `postTag`, and `voteWithTag` keeps its callback before `extra`. Reordering them would be a separate and riskier change.

In `ZhiyueApi` I update `whoViewMe`, `tabloid`, `tabloidAction`, `tabloidHistory`, `articleComments`, `ding`, `dingWithTag` and `actionWithTag` to call the new names. I also update the inline comments that mention `c` and `as` by name. The `voteWithTag` caller also has to move from `b`, and I still need to find that call site. These are public methods, so I also have to search the rest of the project for any other callers of the old names. That includes anything that might look them up reflectively or keep them by name in a rules file; that probably doesn't happen, but it needs a look. The `ZhiyueApi` methods themselves keep their signatures, so their own callers are unaffected.

The existing behaviour stays as it is, including what it does on edge cases. `articleComments` in `ZhiyueApi` still reads `getNext` on the result without a null check. That is unrelated to this rename, so I'm leaving it alone rather than mixing two changes.

A test should fix, for each `ZhiyueApi` method touched here, that the client method it reaches sends the matching endpoint string. It should also check that the arguments reach `call` or `enqueue` under the right keys in the same order. Examples are `digType`, `userId` and `postId` for `ding`, with `postTag` added for `dingWithTag`, and `sid`, `targetUid` and `offset` for `whoViewMe`. The cases that matter most are `ding` and `dingWithTag`, since those are the ones the old overloading could cross. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.